The app no longer compiles against the reworked Manager and Music APIs. Calls in the music handler still use named arguments that no longer exist: the folder lookup by `id`, and the SSID prefill on the Wi-Fi input dialog. They need to match the current parameter names so the handler builds again and keeps selecting folders and prefilling the SSID.

MusicHandler parses status strings into a folder and a file index. In three branches it calls `Music.item(id = fol)?.selectFolder()` and then `Music.item(fol, f)?.selectFile()`. The Wi-Fi prompt passes the current SSID as `currentValue = Manager.currentSSID(ctx)`. Other call sites are already being aligned to one shared `fill` parameter on the input dialog: Remote's `currentSSID` and LightingListActivity's `defaultText`. So `Music.item`'s first parameter is probably now named `index`. A named argument that doesn't match breaks compilation, so each of these calls has to be renamed.

I keep the named form rather than switching to positional arguments. For `Music.item`, a positional single argument could quietly bind differently if overloads exist. For the dialog, the name is needed anyway because the argument comes after two lambdas and the optional parameters in between would be skipped. Behaviour stays the same: the same folder index and SSID value are passed. I should still check that `index` means the same thing `id` used to. A test can confirm that selecting a folder from a parsed status highlights folder `fol`, and that the SSID dialog opens prefilled with the current network.